In BGLCameraMoveAnimation, the private boolean that decides whether the camera's "at" point stays fixed or moves along with the "from" point is called mFlag. That name says nothing about its purpose, so readers have to trace it back to the constructor to understand the animation. Rename it so its meaning is obvious where it is read, with no change in behaviour.

The field stores the constructor's constantAt argument. It is read in two places: the per-frame transformation and applyEndTransformation. In both, the "at" temp vector is first reset to mStartAtPos. Then, only when the field is false, the offset is added. Per frame that offset is mTempDVector, and at the end it is the full mDVec. Because the field is called mFlag, that condition is opaque at each read site. I'll rename it to mConstantAt so it matches the constructor parameter and makes "if (!mConstantAt)" read as the existing comment describes. I considered inverting the meaning to something like a "move at" flag, but that would flip both conditions and the constructor assignment. That adds risk for no real gain, so the straight rename is better.

The field is private, so this touches only the declaration, the constructor assignment and the two conditions. Nothing else in the project should reference it, though a quick search is worth doing. Behaviour must stay identical. An existing test of both constantAt values, if there is one, should still pass. Such a test would check that with true the "at" point ends at its start position, and with false it ends shifted by the full offset.